The location job service still names its pending-intent helpers after a "clock tick", even though they build the location-update broadcast for LocationUpdateReceiver. The misleading names make the code harder to follow. They should say what the intents actually carry, and the behaviour should stay the same.

Right now LocationJobService asks the fused location client for updates through a PendingIntent that comes from createPendingClockTickIntent. That helper wraps createClockTickIntent, which builds an explicit intent to LocationUpdateReceiver with the action "Valnezo.LOCATION_UPDATE". Nothing in it relates to clock ticks, so the names probably date from older code and now mislead readers. I'm renaming both private helpers to createPendingLocationUpdateIntent and createLocationUpdateIntent and updating the single call site in the job-start path.

This is a pure rename. The request code stays 0, FLAG_UPDATE_CURRENT stays, and the action string still matches what LocationUpdateReceiver checks, so a new request still replaces the earlier PendingIntent. The helpers are private, so no callers elsewhere can break. I'm doing the same clock-to-widget renaming in SolarAppIntent's constructor parameter, and the other renamed files still need a look. A test should check that the broadcast intent still targets LocationUpdateReceiver with the same action.